On the parent home page, a new assessment for a child shows up twice in the pull-down record list, and new development records never arrive live. If fetching the remote message id fails, the page also stops short instead of carrying on as it does when there is no remote lookup. Each pushed record should appear exactly once.

In HomePagePatriarchView the broadcast receiver is registered once for "addAssessment" and then again with a filter that is also "addAssessment", even though its variable is clientFilterAddDevelop. An assessment broadcast therefore probably reaches the same receiver twice, so its row is added twice. Meanwhile "addDevelopment" has no filter at all, so development pushes are dropped. The fix is to make that second filter "addDevelopment". I could also remove the duplicate registration, but the variable name shows what was meant, and the development path needs a filter anyway. In the remote msgId branch, the catch block only logs. The else branch sends handler message 2, so I send message 2 from the catch as well, so a failure goes down the same path as having no remote id.

ParentPagesTest's hasRecord only asks whether a row exists, which a duplicate still passes. I split out a records counter and keep hasRecord as records > 0. After the assessment row appears, the test idles about 300 ms so that a late second delivery has time to land, then asserts the count is exactly 1. The existing score check still follows.